The sale-house detail screen mishandles several situations. If a listing arrives without building details, tapping the address to get directions breaks instead of doing nothing. The share title drops the "-name area price" part whenever the agent name is empty, so only the fallback word is shared. A user who is not logged in and taps call on a listing they cannot see is sent down the apply-for-contact path rather than to login. Reloading duplicates the similar-listings list. If parsing the detail response fails, nothing is shown. The rental screen needs the same fixes.

On the sale detail screen, the tv_kfs case builds a Baidu Map direction intent straight from houseDetail.getBuildDetail(). When the server sends a detail without buildDetail, that getter probably returns null. Building the URI then throws before any activity starts. Whether the surrounding try catches that or not, the tap is meant to mean "navigate to the building", and with no building there is nowhere to go. The right outcome is to break out of the case before the try. Checking each coordinate or catching afterwards would be worse, because the intent could still get built with junk in it. The rental screen has the same tv_kfs code and needs the same guard.

The share title is an operator-precedence bug. The ternary on TextUtils.isEmpty(getSecHousing_Agent_Name()) swallows the whole concatenation that follows it as its else branch. So an empty agent name yields just "小房人", and a present name yields the full string. Wrapping the ternary in parentheses makes the fallback replace only the name. The rest, with building name, area and price, is then always appended. The rental share call has the identical shape.

For rl_call, the first branch (origin type 2, or isLook_Allowed "Y") dials directly, and everything else falls into the apply-contact logic. That logic is keyed on the origin type. A user with MainApp.theApp.userId == 0 has no identity to apply with. I'll insert a branch between the two that opens LoginActivity with "from" set to 1, and update the comment to say so. I'm keeping the direct-dial check first, so public numbers still work while logged out.

In the response handler, houseList.addAll(getListSec()) appends to the existing list. Any second load, such as a refresh, doubles the similar listings, so clearing first is the fix. The rental handler does the same with getListRent(). The catch around the parsing only prints the stack trace and leaves a blank page. Calling setErrorView() there matches how other failures are presumably surfaced. I should check that it is safe to call on this thread, since we're inside the callback.

Tests should pin down the navigation case for both screens. They should load house 1 as the stub server returns it, but with buildDetail removed from detailInfo, and check that the title still renders. Then clicking tv_kfs should start no activity. A follow-up test could cover the share title with an empty agent name, the login redirect when userId is 0, and list size staying stable across reloads.